Two helpers in Strings give wrong answers. isNewerVersion reports an update when the online version is older, for example current "2.0.0" against online "1.5.5", because a lower part does not stop the comparison. Offset timestamps such as "2010-04-09T08:58:55+02:00" are read in the device's local zone with the offset applied the wrong way, so the result depends on the phone's zone. Both should follow the usual rules, and the tests should pin them down.

In isNewerVersion each part is checked only for the online value being greater. When it is not, the code goes on to the next part, whether the values were equal or the online one was smaller. So current "2.0.0" against online "1.5.5" reaches the minor part, sees 5 above 0, and returns true. The fix is to return false as soon as the online part is lower, at both the major and minor levels, so that the first part that differs decides. The patch part already ends the comparison. The Javadoc needs to say this too. I'll add tests for a higher current major with larger lower parts ("2.0.0" vs "1.5.5") and for a higher current minor ("1.2.0" vs "1.1.5").

parse2 uses Calendar.getInstance() in the default zone and adds a '+' offset, so "08:58:55+02:00" becomes 10:58 local time. The current test matches that by building its expected value from a local Calendar, so it passes on any machine while the behaviour is wrong. I'll use a GMT calendar, subtract the offset for '+' and add it for '-', and rely on Calendar's leniency to carry hour and minute overflow or underflow across midnight. That leniency still needs a check near day boundaries. Strings will probably need a TimeZone import. The test should expect fixed epoch values: 10:58:55+02:00 and 03:28:55-05:30 must both equal the GMT instant 1270803535000, which also exercises the minute offset. The local Calendar in the test goes, along with its import. Separately, I'll check that splitChannelItemStr on an empty string returns a single empty element.